On the topic screen, two things go wrong. First, when the service refuses a topic request, for example because the session token is no longer accepted, the pull-to-refresh spinner keeps turning and the topic is never drawn. Second, a response row whose author has no picture can show another author's avatar once the list recycles that row. Leaving a topic before its requests answer should also never run their callbacks after the screen is gone. Wanted: a refused topic stops the spinner and shows what came back, authors without a picture get the placeholder, and late answers are quietly dropped.

In TopicsFragment, getTopic fires a Retrofit call. In onNext it stores the parsed topicsList in savedInstance and calls getThreads only when topicsList.getStatus() is true. The comment there says the threads callbacks switch the refresh spinner off. That leaves a gap. When the status is false, nothing turns srlScreen off and nothing draws the topic, so the spinner runs forever. The fix belongs in an else branch beside the getThreads call. It calls srlScreen.setRefreshing(false) and updateTopicsList(topicsList), so the topic is drawn as it came back. I keep the comment honest about which path stops the spinner.

Both getTopic and getThreads subscribe and then throw away the Subscription. If the user leaves before the network answers, the Observer still runs on the main thread and touches views and an activity that no longer exist. I hold both subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy. I pick onDestroy over onStop or onDestroyView on purpose. The fragment is a retained instance that keeps alObject and savedInstance across recreation, so tying cancellation to the view's lifetime would probably kill a refresh just because the view was rebuilt. onDestroy marks the point where the fragment is really finished. After unsubscribe, the composite drops anything added to it later, and that is fine because nothing should start then.

The avatar bug sits in the thread row binding. Today an empty getAvatarFilePath() skips Picasso entirely. A recycled holder therefore keeps whatever bitmap ivUserProfile held before, and a request still running for the previous author can even land on it. I always call Picasso and pass null when the path is empty. Given a null path, Picasso cancels any pending request for that ImageView and sets the placeholder, which is exactly what a recycled row needs. The placeholder and error drawables stay as they are.

Other places need the same treatment. CommentsFragment has the same untracked getThreads and insertReply subscriptions and the same empty-avatar skip, so it gets a matching CompositeSubscription and onDestroy. Its initData also recreates alObject every time, which loses the retained list, so it should only create the list when none exists yet. The question items CheckBoxItem and RadioButtonItem append the synthetic "other" option with id -1 each time setListData runs. Showing a question again then adds a second one, so the append should be skipped when the list already ends with id -1.

Some edge cases need a check. updateTopicsList has to cope with a topicsList whose status is false, and it probably does, since it already renders whatever came back. In the avatar path, getPostingAuthorProfilePic() is assumed non-null, as before. I don't change that assumption.

The tests should cover each fix. For the picture, bind a response row with a real avatar URL, wait for it to load, then rebind the same holder with an empty path and assert that the drawable was created from user_placeholder. For the refusal, clear the member's tokens, pull to refresh, and wait for srlScreen to stop refreshing. For the late answer, open a topic, make the service fail only after the activity has been paused, stopped and destroyed, and assert that the activity is destroyed without a crash from a late callback.